A TabListing placed in a layout ignores its android:text attribute, so the tab shows no title unless code sets one. Layout authors should be able to give a tab its title directly in XML, the way they would for a standard text view.

TabListing is a custom view that builds its own title view and badge in its init block, adds them with margins, and calls updateTitleColor. It receives attrs through its @JvmOverloads constructor but never reads them. That means android:text written on the tag in a layout is simply dropped, and the only way to get a title is to set it from code.

The fix is to read android.R.attr.text from attrs at the end of init, with obtainStyledAttributes and a one-element array, put the result into title.text, and recycle the TypedArray. Since no custom declare-styleable is involved, nothing in the resources has to change. If the attribute is absent, getText returns null and the title stays empty, which is how it behaves today. The class doc should mention that the title can come from a layout as well. A test should inflate a tab with android:text and check the title it shows.